Tapping the login button on the phone login screen should check the typed phone number and password and then send the phone-and-password login request. Today the click handler reads the screen state as a separate form type that probably no longer matches what the view model's state holds. The login and sign-out buttons should run against the screen's real state so that login works.

In case 2, `LoginClickHandler` takes `viewModel.uiState.flow.getValue()`, casts it to `LoginForm`, and reads `phone` and `password` from it. It checks the phone against `ToastUtils.PHONE_REGEX` and the password length against 6, showing a toast when either check fails. The screen's state type is `LoginUiState`, which now carries `password` in place of `code`. The flow probably holds that type, so the cast to `LoginForm` would fail at the moment the button is pressed. I cast to `LoginUiState` instead and leave the phone and password checks as they are.

Both launches, the phone login in case 2 and the sign-out flow in the default branch, go through `RequestRunner.launch`. I switch them to `zt6.z`, whose name is unclear. I keep the same argument order and the same trailing flag values (25 and 5), because `LoginPhaseTask`, `LoginErrorTask`, `LoginRequestTask` and `LoginResultTask` are passed in unchanged. I still need to confirm that `zt6.z` takes the same parameter layout as the old launcher. A test should check three things: a bad phone number or a short password shows a toast and sends no request; a valid pair reaches `userService.login` with the typed values; and the dialog is hidden after sign-out.